The chat web view screen casts its data binding to a class named WebContentBinding, which says nothing about which layout it belongs to. The screen should use a binding type named for the chat web view layout, matching the rest of the chat screens. Clear names make layouts and screens easier to trace and maintain.

Today ChatWebViewActivity inflates LayoutIds.activity_chat_web_view through DataBindingUtil.setContentView and casts the result to WebContentBinding. It keeps that type in its public binding field. The name is generic and does not reveal the layout. The same naming mismatch appears elsewhere: SupportChatActivity uses ChatInputBinding for activity_support_chat, and SetBidActivity uses FormBinding and TransactionStatusBindingBase for its screens. I am giving each layout a binding named after it. For this screen I add an abstract ChatWebViewBindingBase, which exposes mRoot as a ConstraintLayout and webView, and a concrete ChatWebViewBinding that maps ViewIds.webView.

The activity's behaviour stays the same. Only the import, the field type and the cast change. The insets listener still attaches to binding.getRoot(), and the window flags are untouched. I am keeping the generic base type rather than the concrete class, so the field works with whatever instance the mapper returns.

The main risk is a ClassCastException at startup. That happens if the data binding mapper still builds the old class for activity_chat_web_view. I need to check that the mapper and every other reference to WebContentBinding are updated. A simple launch test should confirm the activity opens, that the binding is a ChatWebViewBindingBase, and that its webView is non-null.